The create-forum-comment mutation builds its $input variable with a separate writer class instead of using the request object's own marshalling. This duplicates serialization logic that should live with the request type, so the two can drift apart. The wanted outcome is that the variables are produced by the request itself. The marshal method's declared exceptions should also match what the writer can actually throw.

Right now CreateForumCommentMutation's variables marshaller reads this.input, calls Objects.requireNonNull on it, and writes it under "input" through a new ForumCreateCommentRequestWriter. The constructor accepts a null input, so a null only fails at marshal time with a NullPointerException. That behavior is intended, and I keep it. The separate writer class is the problem. I'd rather ForumCreateCommentRequest hand over its own marshaller(), as EditCheckInRequest now does for its mutation. Then the field writing lives next to the fields. Other request types are probably moving to a nested Body wrapper, but using marshaller() here matches the edit-check-in path.

Writing a nested object can throw IOException, so marshal needs to declare throws java.io.IOException, like the other variable marshallers. The ForumCreateCommentRequestWriter import goes away. I still need to check whether anything else uses that writer. A test should confirm that the variables map still holds the "input" key with the same field values, and that a null input still throws NullPointerException when the variables are marshalled.